Code that reads or builds a MediaResource still uses older member names for its id and media type. The media-selection logging in the shared-media handler should read the resource through its current fields, so it matches the rest of the codebase and keeps compiling and logging the right values.

Today the selection handler gets the media id by calling resource.getId() and the kind of media from resource.mediaType, which it stores as a MediaResourceType. It then passes both to OnMediaSelected together with the thread key type and "thread_settings". Across the project, MediaResource and its builder are moving to one field named type, which holds MediaType3. The new callers compare against MediaType3.VIDEO, PHOTO and the like, and the direct-field style is showing up elsewhere too, for example gifResource.mediaId. So this handler should read resource.id and resource.type, and the local variable should become MediaType3.

I don't want an adapter or a getter kept around just for this caller, because that would leave two names for one field. OnMediaSelected's constructor probably has to accept MediaType3 now, and I still need to check that. I also need to check any other readers of mediaType or getId. A test should confirm that the logged event carries the resource's id and type unchanged.